Robolectric tests cannot yet set up an installed app that the finder treats as searchable, meaning it has a search activity with searchable meta-data and a suggestion provider. Tests for the tag cloud need a gallery app and a help app present and checked in the category preferences, the same way a real install would leave them. A shared setup step is wanted so tests do not each repeat this wiring.

Device already has a helper that registers an activity with an intent filter in the ShadowPackageManager and maps the package's resources, but nothing that makes an app look searchable. For that, the app's search activity needs "android.app.searchable" meta-data pointing at a searchable xml resource, and it needs an ACTION_SEARCH filter. The searchable's suggest authority also needs to resolve to a provider in the same package. After that, the category preferences have to be refreshed, the way the package-added receiver does, so the finder considers the app checked. I plan a static installSearchableApp(packageName, searchable, authority). It adds an exported SearchActivity with a meta-data Bundle, adds a SuggestProvider whose authority is the given string, puts the resources in place, and then calls new CategoryPreferences().init(). I use addActivityIfNotPresent and addProviderIfNotPresent followed by addOrUpdate, so a second call for the same package changes the existing components instead of adding duplicates.

Rather than ship real gallery and help apps, the test project probably supplies its own searchable xml resources, standin_searchable_gallery and standin_searchable_help, for the tag cloud test to use. What that test should confirm is simple. Tags stored for an installed, checked app show up in the cloud. Tags stored for a package that was never installed, such as com.example.unsearched, stay hidden.